The Compose main-dispatcher workaround for robolectric#9043 lives only inside the login screens test's setUp. Other Robolectric test classes that run in the same JVM also need it, such as the chargeback claim screens and the SMS enrolment screens. The workaround also leaves earlier tests' frame callbacks in the dispatcher, so an endless loading animation from a previous screen keeps running in every frame of the next test. That can keep the looper from ever coming to rest.

Today the login screens test's setUp reaches into the static AndroidUiDispatcher.Main by reflection. It points the dispatcher's choreographer and its frameClock's choreographer at Choreographer.getInstance(), clears scheduledTrampolineDispatch and scheduledFrameDispatch, and dispatches an empty Runnable. Without this, a dispatch left pending by an earlier test makes the dispatcher wait for good, and no effect of the screens starts. Copying this reflection into every new test class would be fragile, so I'm moving it into one internal function in the login package that the other test packages can import.

Moving it as it stands isn't enough. The dispatcher's toRunOnFrame list still holds frame callbacks that belong to earlier tests' screens, whose choreographer is gone. If a previous screen showed a loading indicator, its endless animation would be re-scheduled on every frame of the current test. So the helper clears toRunOnFrame before it re-arms the flags and dispatches. The queued trampoline tasks, including the global snapshot's apply notifications, should still run, so I leave that queue alone. Only the frame callbacks are dropped.

The login test's setUp then becomes a one-line call, and its Choreographer, AndroidUiDispatcher and coroutine-context imports go away. Tests that use the helper should confirm that a screen's effects run after another test class has run in the same JVM, for example that SMS enrolment navigates to the missing-number screen. Where the current screen itself animates without end, its tests probably also need the choreographer paused, so that idling the looper terminates.